The ECN simulator's execution reports and matching need tightening. Fills should carry ExecType 150=2, and rejects of unsupported order types should carry ExecTransType 20=0 and LeavesQty 151=0. A buy priced above the resting ask should trade at the ask's price. Cancelling resting orders must never drop other orders from the book or shift their positions. A FIX 4.4 session that no processor serves should get no reply. Strict FIX clients depend on all of this.

The trading test connects its FixTestClient with only FIX.4.2 and FIX.4.3 sessions. It checks a fill only by 39=2, and a rejected market order only by 39=8 and the OrdType text. So nothing pins ExecType, ExecTransType or LeavesQty on reports, which FIX 4.2 counterparties expect. Nothing checks the execution price when an aggressive buy crosses a cheaper ask either. That price should be the resting ask's. Any match price taken from the incoming order's limit is a bug the current test would miss. I plan to fix the report building and the match price in the ECN code. I also want the test to assert 150=2 on the fill and 20=0 plus 151=0 on the reject. It should also send a buy at 10 against the 9.5 ask and check LastPx (31) is 9.5.

I also want a FIX.4.4 session on the client, so I can send a new order on it and assert via expectNone over 2000 ms that no report comes back. That guards against a processor answering a version it isn't configured for. How the ECN routes by version still needs a look. At the book level, the match should record its price, checked in LimitOrderBookTest. Deleting a tree node that has a left subtree must keep every other order and keep getOrderPosition correct. That deletion logic probably needs repair. So I will add a case that builds asks and bids with left subtrees, deletes the root and then inner nodes, and checks ordering, insert positions and later positions.